When loading the party list fails with a network error (errno 3 or 4) while the screen is still open, the user sees nothing. The "no network" or "request failed" toast only appears if the activity is already finishing. Users on a live screen should get the same feedback.

In the onFail callback the handling depends on activity.isFinishing. While the activity is alive, only errno 430018 is handled: it gets an uncancelable DialogHint with errMsg and a confirm button. Every other error is silently dropped. The toasts for errno 3 (http_network_none) and errno 4 (http_request_fail) sit only in the finishing branch. So the toasts appear in the one case where the user is least likely to see them, and never while the list screen is open.

I'll extend the live branch's chain after the 430018 check with the same two errno checks and the same ToastUtils.showText calls. The 430018 dialog stays as it is, and other errors on a live activity still show nothing. The finishing branch stays too, since toasts need no window, and I'll fix its comment to say "also" instead of "only". A test should check that errno 3 and 4 toast while the activity is live, that 430018 still shows only the dialog, and that an unknown errno shows nothing.